The login screen keeps a misspelled flag, idLoginByAuth, that tracks whether the current login comes from third-party authorization. The name reads like an identifier rather than a yes/no state, which confuses readers. It should be renamed to a clear boolean name, and behavior must stay exactly the same.

Right now LoginActivity has a boolean field, idLoginByAuth, that starts false. The platform-authorization callback sets it to true inside a handler.post Runnable, before it saves the account id and account type. In the check path where checked turns out false, a true flag is cleared back to false and the "input account number" toast is skipped. Otherwise the toast is shown. The logic is fine. The only problem is the "id" prefix, which looks like a typo of "is" and hides that the field is a flag. This matches the other naming cleanups being made across the app.

I'll rename it to isLoginByAuth at the declaration and at all three uses: the check, the reset and the assignment in the Runnable. It's an instance field, so I still need to search the project for any outside references, including subclasses and reflection. No test is needed beyond making sure the build passes and both login paths, authorized and typed, behave as they did before.